The ripple amplitude calculation returns NaN once a point lies far enough out that the normalised edge distance exceeds 1. That NaN then spreads into the rendered ripple. Past that point the tail should fade to zero, so the amplitude stays a finite, sensible value.

Right now the tail term is decayRate times Math.pow(1 - edgeDistance, 1.3). When edgeDistance goes above 1, the base becomes negative. Raising a negative number to a non-integer exponent gives NaN in Java. That NaN goes into the sum with the exponential term, and Math.max(amp, NaN) returns NaN, so a finite ring amplitude in amp does not rescue the result. The comment above already warns about this, but nothing in the code stops it. The comment says that when 1 - edgeDistance is below 0, Math.pow returns NaN.

I'll clamp the pow base at zero with Math.max. Then the tail is exactly 0 beyond that distance, and the exp(-edgeDistance * 5) term still decays smoothly there. I could return early when edgeDistance > 1, but that would skip the baseAmplitude and amp contributions, which are still valid. I'll update the comment to match.

A test should check these things:
- An edgeDistance slightly above 1 gives a finite value equal to max(amp, baseAmplitude*exp(-5d)).
- The worked example from the comment still gives about 0.163.
- The value at exactly 1 is unchanged.